CountryListItem exposes a list item's display text through a getName() function. Callers would rather read it the idiomatic Kotlin way, as a name property. Both header and country rows should offer it, and the country row should keep following its country's current name.

Right now CountryListItem declares an abstract getName(). HeaderItem keeps a private name field and returns it from an override. CountryItem returns country.name. I want an abstract val name on the sealed class. For HeaderItem the constructor parameter can be the override itself, which leaves the class with no body. For CountryItem I use a custom getter rather than a stored value. A stored property would read the name only once, when the item is built. It could also end up in equals and hashCode if it were put in the constructor. The getter keeps the name tied to country and leaves the data-class identity resting on country and itemPosition, as it does today.

Kotlin callers that call getName() have to switch to .name. That still needs a look, probably in the adapter and whatever builds the list. Java callers keep calling getName(), because the property compiles to the same getter. A test should check that a header reports the text it was built with and that a country item reports its country's name. It should also check that equality of CountryItem still depends only on country and itemPosition.